Device configuration over BLE misbehaves in several ways. The debug log prints received data as an object reference instead of its bytes. The retry loop does not reliably stop on error -1008. Each config frame seems to be handled as a new send when only the device's reply is needed. A step error reports 1 rather than failure. A late step or telemetry callback can resume a wait that has already finished. An interim "connecting" reply (3000) ends the wait too early. The network callback and the active-config state are never marked active. Provisioning should report results correctly and not crash.

Start with logging. Both `onDataReceived` handlers build their message by interpolating `$data`. For a ByteArray that prints a type-and-hash string, which tells me nothing when I am looking at a failed exchange. `HexCodec` already has `toSpacedHexString`, so I will log the bytes through it with a null-safe call. A null payload then shows as "null", as it does now.

The retry loop is next. It returns when the reply is non-empty, when `attempt > retry`, or when `lastErrorCode == -1008`. The comment says -1008 must stop further retries even when the reply is empty. If that code is reliably available from `getState()`, I should test against that instead, and the bail-out will actually fire. Whether `lastErrorCode` is updated on every path still needs a look. The attempt bound and the non-empty check stay as they are.

In the frame loop, every frame goes through `sendDataWithTimeout(deviceSN, devicePassword, frame)`, and its return code maps to a status string: 1 is success, 6 is "-3", -1 is "-2". That call probably sends the frame again. At this point I only need to wait for the device to answer. So I will add a small private suspend helper. It installs a `BleResponseCallback` on `bleClient` for the frame and waits in `suspendCancellableCoroutine` inside `withTimeoutOrNull(60000L)`. It returns the code from the `IntRef`, or -1 if the timeout fires. Returning -1 on timeout lines up with the existing "-2" mapping, so the loop's mapping stays the same. I still need to confirm that the frame is in fact written before this point. If it is not, the helper would only wait and never send.

The step callback needs the most care. STEP_ERROR sets the result to 1 while STEP_TIMEOUT sets -1. The result is later read in a way where 1 can look like a valid code, so I will make an error -1 and update the comment. Both `onStep` and `onTelemetry` call `cont.resume` with no guard. A telemetry message after a timeout, or a step after telemetry, would resume a continuation that has already been resumed, and that throws. Returning early when `!cont.isActive` covers both cases. It also drops callbacks that arrive after cancellation, which is what I want. Telemetry code 3000 means "connecting" and is not a final answer. In that case I will still record the result and `success`, but keep waiting. The next telemetry message, a step or the caller's timeout will end the wait.

Two flags are never set. After `registerNetworkCallback` succeeds, `networkCallbackActive` should become true. It goes inside the try block after the register call, so it is set only if the call did not throw. That is probably what the teardown path checks before it unregisters. Likewise `active2` should be set just before `startConfig`, once the pre-checks pass. I should check where these flags are reset so that a second configuration run starts clean.

Tests should cover these points. A STEP_ERROR yields -1. A telemetry callback after STEP_TIMEOUT does not throw and does not change the outcome. Telemetry 3000 followed by 0 resumes once, with 0. The frame wait returns -1 when no reply comes within the timeout. The retry loop stops after the first empty reply when the state is -1008, and otherwise makes at most `retry + 1` sends.